The confirm-with-PIN step's presenter class is being renamed from ConfirmWithPinPresenter to ConfirmWithPinRootController, following the related renames elsewhere in the flow (binder to decorator, delegate to router). The Dagger factory that builds it still names the old type. It has to produce the renamed type so the graph compiles and the names stay consistent.

ConfirmWithPinPresenterFactory implements Factory<ConfirmWithPinPresenter>. Its get() resolves seven providers on every call and passes them positionally to the presenter's constructor, so each call builds a new instance. The class doc warns that field names such as authServiceProvider and reactorProvider do not match their declared types (ViewProvider, ToolbarComposite), so wiring has to follow the types. Since the presenter type is becoming ConfirmWithPinRootController, I'm updating the generic parameter, the return type of get(), the constructed class and the doc sentence. I'm keeping the factory class name, the provider fields and the argument order as they are, the same way the sibling factories keep their names while their product types change. That keeps the change small and leaves any code that looks up the factory untouched.

The constructor order is the real risk. The new class probably needs the same seven-parameter signature in the same order. That still needs checking, because mismatched field names would hide a swapped argument. Anything else that refers to ConfirmWithPinPresenter, such as modules, injection sites or tests, has to move with it. A test should check that get() returns a ConfirmWithPinRootController built from each provider's value and that two calls give two distinct instances.